The test driver's two ways of opening the map, openMap() and openMapPastTutorial(), each repeat the same startup sequence and differ only in which tutorial dialog button they press. This duplication invites drift when the startup flow changes, so the sequence should live in one place while both entry points keep their current behaviour.

Right now openMap() and openMapPastTutorial() are copies of each other. Each calls behindLogin(), launches the activity, connects the network, accepts the disclosures and grants the requested permissions. Then each waits up to 10000 ms for the "Tutorial, Page 1 of 22" dialog and clicks a button on it. openMap() presses BUTTON_NEUTRAL and openMapPastTutorial() presses BUTTON_NEGATIVE. If someone adds a startup step to one method and forgets the other, the tests quietly begin to diverge.

I'll pull the whole sequence into a private overload of openMap that takes the tutorial button as an int. Both public methods then become one-line delegations. A boolean parameter would hide which button is meant, and passing the AlertDialog constant keeps that visible. Keeping the overload private means test callers don't change. Behaviour must stay identical, with the same order of steps, the same dialog title, the same timeout and the same returned activity. The existing tests that use both entry points should still pass, which shows the neutral and negative paths still leave the app where they did before.